The game canvas classes extend a local lib.Canvas wrapper instead of the standard MIDP javax.microedition.lcdui.Canvas. They implement callbacks under odd names: PAINT, leyPressed and leyReleased. On a real MIDP runtime these methods are never called, so nothing is drawn and key presses and releases are ignored. The canvases should work directly against the platform Canvas so rendering and input reach the game.

Right now MainCanvas imports lib.Canvas and defines PAINT(Graphics), leyPressed(int) and leyReleased(int). The standard lcdui Canvas dispatches to paint(Graphics), keyPressed(int) and keyReleased(int). Against the platform class, those differently named methods are just unrelated members: the framework would keep its default behaviour and never run this code. The sibling canvas classes share the same pattern, and some mark these methods @Override. That ties them to whatever lib.Canvas declares, so I have to rename them everywhere at the same time I switch the import to javax.microedition.lcdui.Canvas.

I could keep lib.Canvas as a shim that forwards paint to PAINT, but that keeps an unneeded indirection. Renaming the methods so they override the real callbacks directly is simpler. The bodies stay as they are. Comments that mention PAINT should be updated too. After this, the lib.Canvas class is probably unused; I need to check for other users and for calls to PAINT or leyPressed elsewhere. A test should confirm that repaint reaches paint and that key events reach keyPressed and keyReleased on the platform Canvas.